When an adaptive icon is loaded from a content URI, the input stream that is opened for it is never closed once the bitmap has been decoded. Repeated icon loads therefore leak file handles. The stream should be released every time, even if decoding throws.

In the URI case of this icon conversion in MusicScreensKt, the code opens an InputStream. If the stream is non-null, it passes the stream to BitmapFactory.decodeStream, wraps the result with Icon.createWithAdaptiveBitmap, and breaks out. Nothing closes the stream afterwards, so every adaptive icon built from a URI holds a descriptor until finalization. That pattern can exhaust descriptors when many notifications or shortcuts are built.

I plan to wrap the decode-and-create step in try/finally and close the stream in the finally block. I will catch IOException around close() and log it with Log.w under the "IconCompat" tag, including the URI, rather than rethrowing. A failure to close should not hide the icon that was already created, and it should not replace an exception coming from decoding. This needs a java.io.IOException import. The null-stream path still calls UriErrors.fail and is left alone. A test should check that the stream is closed after a successful decode, and also when decodeStream or createWithAdaptiveBitmap throws.